Diagnostic logging for the FT download priority refresh and for plugin diff requests still goes through Log.g, which is unclear in meaning. These messages should be logged at plain info level, so they are easy to read and consistent with the rest of the logging.

In FtPriorityManager the refresh path emits four Log.g calls under the "FtPriorityManager" tag. One marks the start with forceRefresh. One reports a successful remote read with its size. One fires when local is rewritten from remote because isSamePriority says they differ. The last fires when it falls back to the local list. The plugin sources do the same under "PluginManager" for diff request start, diff prefetch prepare and diff from prefetch. The intent of Log.g is unclear, and these are routine status messages, so they belong at info level.

I'm swapping each call for Log.info and keeping the same tags and message text, so anyone grepping existing logs still finds them. Control flow stays untouched: remote still wins whenever it parses, the local write still happens only on mismatch, and the dispatch rules don't change. Other Log.g call sites probably exist and still need a look. A test isn't really warranted. At most, a check that these messages appear at info level.